The app's callers don't agree on how to reach the shared position, messaging and filter helpers. Some read the position from the location tracker, some from the application instance, and messages go through several differently named calls. This environment class should use the same GPS tracker position and the same message and filter-state calls as the rest of the app, so every feature sees one consistent position and message style.

Right now this environment class reports startup problems, a missing external cache directory and a locked filesystem with no tmp directory, through AirApplication.showError. When it filters waypoints it asks each filter button isFilterEnabled. When it reloads the waypoint cache it takes the position from AirApplication.getLocationTracker().lastPosition. Elsewhere the application now exposes getGpsTracker() (formerly getSession), and GpsTracker has a currentPoint. Other callers such as RouteManager, WaypointSearchController and the add-waypoint and add-aircraft listeners now read getGpsTracker().currentPoint. Messages are going through showMessage and showLongMessage. I'll move this class onto the same names instead of keeping parallel accessors. Both startup errors are important enough to stay on screen for a while, so they go to showLongMessage rather than the short variant. The filter check becomes isFilterOn. I still need to confirm ButtonFilterWaypoint actually offers that name.

The comment above getWaypointsCache says the position must not be null, and we dereference latitude and longitude straight away. That assumption now rests on currentPoint. I still need to check that GpsTracker sets it to a non-null default before its first fix. Other callers of the old names probably need the same update. A test should confirm that filtering still adds only waypoints whose button is on, including ordinal 10 covering dbId 10 through 16, and that a cache reload uses the tracker's current point.